Scripted test scenarios built on the StandIns actions have no way to simulate a user opening a screen of the app and then leaving it. Flows that depend on page lifecycle events cannot be expressed as scenario steps. They can only be written as hand-built tests. Scenarios need a step that takes a screen and runs through that lifecycle.

StandIns dispatches actions by name in a switch. "voice.say" records the spoken text in a system property and returns it. Anything starting with "page." goes to PageDriver.act. Nothing drives an Android activity itself. The new NativeAnalysisTest check, which verifies that a screen opened after the module loads gives exactly one more $PageEnd, does this by hand with Robolectric.buildActivity(MainActivity.class).setup().pause().stop(). Scripted scenarios should be able to do the same. So I am adding an "app.open" case that takes the class name from args "screen", loads it with Class.forName, narrows it with asSubclass(Activity.class), and runs setup, pause and stop. The case returns the screen name, the same way "voice.say" returns its text.

I stop after stop() and do not destroy the activity. That is the point where the page-end event should already fire, and it matches the test. A bad class name or a class that is not an Activity throws, which the caller probably surfaces as a failure. That is acceptable for a test helper. A test should pin down that opening MainActivity through the action adds one $PageEnd.